The hand-written equals methods in our request and response BOs (FscAccountChargePageListQryAbilityReqBO, its response BO, FscAccountChargeRefundApprovalAbilityReqBO and others) cast every field argument to Object before calling equals, even though the locals are already declared as Object. The casts add nothing and clutter long, repetitive methods, and static analysis and IDE inspections flag them as redundant. We want these methods tidied up so they read cleanly and stop producing warnings. Equality results must stay exactly as they are today, because callers and tests may depend on them.

Each of these equals methods follows the same pattern. It checks canEqual, then for every field reads this.getX() and other.getX() into locals declared as final Object. It returns false when one side is null and the other is not, or when this$x.equals((Object) other$x) is false. In FscAccountChargePageListQryAbilityReqBO this repeats for more than twenty fields, from chargeIds through chargeDeptName, and then the method returns true.

The cast is the only thing wrong here. Because other$x is already typed as Object, (Object) other$x is an identity conversion. It does not change which overload is picked, since there is only equals(Object), and it adds nothing at runtime. Its only effect is longer lines and a "redundant cast" warning on each one. Multiplied across every field and every BO, that noise hides real warnings and makes the conditions harder to scan.

I'm going to remove the cast inside the equals call and leave everything else alone: the null-check ternary, the field order, the getter calls and the early returns. I considered replacing each block with Objects.equals(this$x, other$x). It reads better and gives the same result, but it touches every condition structurally and makes the change harder to review as purely cosmetic. Regenerating the methods would be larger again and could shift field coverage or hashCode pairing. Dropping the cast is the smallest edit that clears the warning and keeps the behaviour plainly the same. The (Object) this inside canEqual is a separate construct, and I'm not changing it here.

There is a comment above the chargeAmountMin check noting that BigDecimal.equals takes scale into account, so a minimum of 10 and one of 10.00 make two requests unequal. That comment stays where it is. Whether equality for the amount bounds should ignore scale is a behavioural question, and this cleanup is not where to settle it. Removing the cast leaves that comparison exactly as it is now, so the comment is still accurate. Null handling is also unaffected, because the cast never affected nulls and the ternary still decides them.

The same edit goes into the response BO's totalAvailableAmt and totalChargeAmt checks, into the refund approval request BO's fields from chargeId through draftInfoList, and into the other BOs that use this pattern. The sibling hashCode methods probably contain no such casts, but I still need to check them and any toString implementations so the whole set is consistent. After the edits the module must compile cleanly, and the redundant-cast inspection should report nothing for these classes.

Since nothing about behaviour should change, a test should pin down the existing semantics. Two instances with identical field values are equal and have equal hashCodes. Changing any single field, including list fields such as tabIdList or claimNoList, makes them unequal. A null field on one side and a non-null field on the other gives false, and null on both sides gives true. The test should also record the current BigDecimal behaviour, where 10 and 10.00 for chargeAmountMin compare unequal, so that any later decision to change it is made on purpose. A round-trip through the refund approval BO with populated bankStatementList and draftInfoList would cover list equality on that class too.